Three camera tests (surveillance, automation, remote) each repeat the same four steps. They wait for a camera frame to show, fling it left, and then wait for the move-left and stop requests to arrive. If this check lives in three places, the copies drift apart and every fix has to be made three times. I want one shared step in the test helper that all three tests call.

Today the helper class offers a static flingLeft(View) that only dispatches DOWN, MOVE and UP touch events to a view. Each of the three tests wraps that call with the same two pieces. First comes an await that the content's first child is an ImageView whose drawable is a BitmapDrawable. Last comes an await that log() contains the moveptz left request followed by the stop request. That is why each test imports ImageView only to run this one check. I'll fold the whole sequence into one instance method on Home that takes the content ViewGroup. It has to be an instance method rather than static, because the final await reads the log through log(). Taking a ViewGroup lets it serve both the RelativeLayout and the LinearLayout containers.

Inside, I first wait for the frame, then fetch getChildAt(0) again so that I fling the view that actually holds the bitmap. The touch coordinates stay the same. Then the three tests each become a single call, and their now-unused ImageView imports go. The method only bundles steps the tests already ran, so I'm not adding a new test for it. Each test should still pin down that a frame appears and that the fling produces a left request and then a stop request, in that order.